When a caption is bound through the first bind path of OutfitCaptionItem, tapping "view more" does not record that the caption is expanded and does not notify the view model. Later rebinds then collapse it again. Expanding should behave the same whichever bind path ran.

OutfitCaptionItem has two places that bind the caption. Both pick between the expanded and collapsed form from data.expanded. When collapsed, both call setMaxLine(3) and setLinkText with EllipsisType.VIEW_MORE. Only the second one registers a SocialTextView.OnMoreClick listener on tvCaption. That listener records the expansion so later binds use the expanded form. The first path never sets it. So after that bind, a tap on the ellipsis is either not handled or still runs whatever listener an earlier bind left on the view. data.expanded stays false and vm.captionExpanded() is not called.

I'll register the same listener in the first path, right after the caption text is set. It calls vm.captionExpanded() and sets data.expanded = true. I'm copying the listener rather than moving all the binding into one shared helper, which keeps the change small. The comment in the second path says the flag is set "only here", which will no longer be true, so I'll reword it. A test should bind through the first path, trigger onMoreClick, and check that data.expanded is true, that the view model was notified, and that the next bind shows the expanded caption.